The Robolectric screen tests repeat the same steps to open a screen: trigger the navigation, pull the next started intent from the shadow application or activity, then build the activity. Nothing checks that the intent actually targets the expected screen, and one test class imports a helper from another test class. The login tests also carry redundant or off-topic assertions. I want navigation-driven opening to be shared and verified in one place, and each test trimmed to what it is meant to cover.

In LoginTest, openLogin calls NavigationUtil.gotoLogin, then reads the next started activity from the shadow of the application and passes that intent to open. The forgot-password test does the same against shadowOf(activity) to get RetrievePasswordActivity. Neither checks that the captured intent is for the class being opened, so a wrong or missing navigation fails late and unclearly, at best as a null intent. CommonAdTest already borrows started from ForumModuleDetailTest, which couples two unrelated test classes.

I am moving started into AppTest and adding a start(Class) helper there. It takes the application's next started intent, asserts the component class name, and opens the activity. openLogin then becomes open(LoginActivity.class, started(() -> gotoLogin(listener))). The retrieve-password test becomes start(RetrievePasswordActivity.class). The activity-level shadow is dropped there, on the assumption that the application shadow also records starts from that activity. That is worth confirming when the test runs. The other test classes switch to the shared helpers, and the cross-class import goes away.

I am also trimming LoginTest. waitForToast repeats its condition as an assertEquals right after waitFor. That is redundant if waitFor fails on timeout, which its use of fail in AppTest suggests. The wrong-code "验证失败" step in the SMS login test and the hasSetPayPassword assertion in the permission test sit outside what those tests are named for, so I am removing them. I should confirm that coverage for them lives elsewhere or is deliberately given up. What the tests must pin down is unchanged: SMS login with the sent code finishes the activity, a registered phone's code leads on to the new-password page, and clear() logs out.